When session groups are built without date labels, the parallel lists stop lining up. Each date still leaves an empty child entry, so groups and lone sessions get the wrong children or none. Both modes should keep each entry's children at the same index.

In the loop over dateLabels, the label only goes into groupList when includeDateLabels is true. An empty ArrayList<Session> goes into twoLevelsSessionList for every date regardless. With labels on, the two lists stay in step. With labels off, each date adds one extra entry to twoLevelsSessionList with nothing matching it in groupList. So every group, from the first date on, reads children that belong to an earlier entry. The doc comment only promises the index match "with date labels included", which hides the gap. I could add the label in both modes and let callers skip it, but callers ask for no labels on purpose. Moving the empty-list add inside the includeDateLabels branch keeps the two additions paired, and I'll widen the comment to cover both modes.

A test should build groups with includeDateLabels false over more than one date and check two things. First, both lists have the same size. Second, each group's entry holds exactly its own sessions, and each lone session's entry is empty. It should also cover a date with no sessions, which in this mode should contribute nothing to either list. AgendaTest already imports SessionGroupService, so that is probably a good place for the test.